The membership screen's fragments expose their paging offset through Java-style setter methods. The list and request fragments are moving to idiomatic Kotlin properties, and the activity's e-library spinner handler should reset each fragment's offset the Kotlin way, without behaving any differently.

When the user picks a different e-library in the spinner, onItemSelected sets eLibraryId from the selected epustaka entry. It then resets each of the two fragments, epustakaMemberListFrag and epustakaMemberRequestFrag, to offset zero and calls getMemberListELibrary with the new id. Today the reset goes through setOffset(0). The fragments are probably being changed so that offset is a plain mutable Kotlin property, and the explicit setter will then no longer exist or will clash with the generated one. So the call sites have to switch to assigning offset = 0.

The order matters and stays the same: the offset is reset before each fetch, so the first page for the new id is requested. The force-unwrap on epustaka is left alone. Other callers of setOffset elsewhere still need a look. A test should check that switching libraries loads page zero in both tabs.